The home screen's Live tab is blank: it shows an empty placeholder, not the live feature tiles such as train search, timetable, route schedule and live status. The home also has no options menu, so there is no way to open the dashboard, the railway WiFi screen or the news alerts from there. The Live tab should show its real content, and the toolbar should offer those three screens.

Right now the pager adapter in MainActivity returns a bare new Fragment() for position 0. The comment beside it says this is meant to become FragmentLive.newInstance() once FragmentLive exists, so the first tab renders nothing. Position 1 already returns FragmentOffline.newInstance(). FragmentLive is ready now, so I swap in its factory the same way and import it. The activity also has no onCreateOptionsMenu or onOptionsItemSelected, so the toolbar offers no entry points.

I inflate R.menu.join_home in onCreateOptionsMenu. In onOptionsItemSelected I map join_dashboard to RailwayListOption, join_wifi to RailwayWiFi and join_news to Alert, each through a plain explicit Intent. I return true when I handle an item and fall back to super for anything else, so system items like home/up still behave normally. The menu resource and its ids probably need adding or checking, and those three activities must be declared in the manifest. A test should open the home, confirm the fragment in the first tab is a FragmentLive with its tiles present, and click each menu id. It should check that the next started intent names the expected activity class. EasyPermissions now answers at once when every permission is already granted, which probably matters for screens reached this way under tests that grant permissions up front.